The filter code talks to the filter store and the filter record in two vocabularies at once. Some callers already use the store's current names, such as the downloaded-state accessor in the adapter. Others, mostly the filter manager, still use older ones: status, local or resource path, zip URL, face type, and the old save, lookup and listener calls. The module should build and read as one consistent API again. Every caller should use the store's current names, and nothing about how filters are recorded, looked up or reported as ready should change.

In FilterManager, the group-update loop builds a FilterInfo for each item it has not seen before. It copies in the id, version, zip URL, type, face type, name and group id. It marks the record as not present locally with a state of 0 and an empty path, as the comment there says. It then saves the record through the filter storage and logs the id in hex with the boolean result. Several helpers split a ';'-separated id string, look up each FilterInfo by id, and check its group id against a wanted group or category. getFilterName does a single lookup and returns the name, or null when there is no record.

These calls use names that no longer match the rest of the module. FilterAdapter already reads the state through getDownloaded() and compares it with 3. That tells me the record's current vocabulary is "downloaded" for the state field and probably "unzip path" for the extracted directory. The manager still calls setStatus, setLocalPath, setZipUrl, setFaceType, saveFilterInfo and getFilterInfo. FilterDataLoader still calls getStatus and getResourcePath. FilterItem registers with addListener3 and removeListener3. I am bringing every caller onto the storage's current surface: queryById for lookup, save for persisting, and the listener pair ending in 2. On the record I use setZipPath, setDownloaded, setUnzipPath and setFace, with the matching getters.

I could keep the old method names on the storage and record as thin delegates and leave the callers alone. That would only keep two names for each field, and readers would go on guessing whether "status" and "downloaded", or "resource path" and "unzip path", mean different things. A straight rename at each call site keeps one meaning per field. Each one is a mechanical substitution, so the control flow does not change.

The mapping has to keep the meaning of each value. The placeholder record must still get state 0 and an empty unzip path, so the comment about it stays true. The zip location still comes from item.zipUrl even though the setter is now called a path. The loader's readiness check must still treat anything other than 3 as not ready and pass the unzip path as the resource directory. A null result from queryById must still count as "no record", both in the manager's loops and in getFilterName. The listener move from the 3-suffixed pair to the 2-suffixed pair in FilterItem has to stay symmetric, with register and unregister using the same pair and the same key of 2. Otherwise the fragment either misses events or leaks its listener. Whether the 2-suffixed listener set delivers the same events as the old one is a storage detail I still need to check.

The rest of the work is the other callers. They include the adapter's several lookups, among them the callbacks that reread the state after a download and the tap handler for state 2. They also include the loader's shader reads and FilterItem's default-filter loading. I should search the project for any remaining getFilterInfo, saveFilterInfo, getStatus, getResourcePath or addListener3 use, since the build will fail wherever one is left.

A test should save a placeholder record the way the update loop does. It should read the record back with queryById and check that downloaded is 0, the unzip path is empty, the zip path equals the item's zip URL, face equals the item's face type, and group id and name are carried over. It should also check that getFilterName returns that name and returns null for an unknown id. The loader should report no resources when the state is not 3.